The grab-cut activity and its photo helper class carry a run of misspelled or misleading names: a static field for which finish mode is active, a helper that rotates a bitmap, the callback parameter for the finished cut, two mask-building methods, and the method that opens the floating ad, whose name reads as if it did the opposite. These make the code harder to read, search and maintain. The wanted outcome is that every one of them reads as plain, correctly spelled English that says what the member does, with behaviour left exactly as it is today.

The activity tracks which cutout mode the user chose in a static int, currently spelled completMeark. automaticCutoutClick sets it to 1, manualCutoutClick sets it to 2, selectCutOutClick sets it to 3, and the click handler for R.id.completeID switches on it. The name is a typo of "complete mark". Since the field is private and static, renaming it to completeMark only touches its declaration and those four places in this class.

Several other names have the same problem. The onFinishGrabCut callback takes a parameter spelled resBitamp. The two static or instance helpers that compose masks are creatMaskBitmp and fusionMaskBitmp. The method that onCreate-style setup calls right after showFloatAd is unautoFloatAd, yet its Javadoc says it opens the floating ad and its body enables the ad. A reader takes "unauto" to mean turning something off, so the name is not just misspelled but wrong. I am going with openFloatAd, which matches the Chinese comment above it. I am leaving its odd "huawei".equals("xiaomi") condition alone, because this change is about names only.

The rotation helper is a bit different because it lives in PhotoBitmapUtils and is public static. rotaingImageView does not rotate an ImageView at all. It builds a Matrix, calls postRotate with the angle, and returns a new Bitmap from Bitmap.createBitmap. rotateBitmap describes that accurately. I could add a correctly named method and keep the old one as a deprecated alias, but that leaves two names in circulation. A plain rename keeps things clean. It does mean every caller has to move with it. In this activity that means the 90-degree correction after readPictureDegree and both calls in the flipButtonID branch, one on CropBitmap and one on mBitmap. Other classes in the project may also call rotaingImageView, so I still need to search the whole codebase before I rename it. The same applies to createMaskBitmap, which is public static and might be called from elsewhere. fusionMaskBitmap is a public instance method, so it needs the same search. I also have to check for anything that depends on these names as strings, such as reflection or ProGuard keep rules, though I would not expect any.

The one parameter rename inside onFinishGrabCut has to cover every use in the Runnable: the assignment to CropBitmap and the PhotoHolder.setBitmap call. If I miss one, the build fails rather than silently falling back to something else, so the compiler catches it. The method signature keeps the override's types, so the interface contract is unchanged.

None of the bodies change, so the edge cases stay as they are today. Rotation still uses angle 90 and the filter flag true. The completeMark cases 1 to 3 still select the same branches. The default value is still 0. The mask composition still builds an ARGB_8888 bitmap the size of the mask.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. A grep for rotaingImageView, completMeark, creatMaskBitmp, fusionMaskBitmp and unautoFloatAd should come back empty. If there is a unit test, it should cover rotateBitmap: given a non-square bitmap and 90 degrees, the result's width and height are swapped. A quick manual run through the automatic, manual and selection cutout flows, plus the flip button, confirms the switch still routes correctly after the rename.